Several fields in the edit screen's activity do not follow the naming style used by the rest of the class. EFFECT_BITMAP and CURRENT_POSITION look like constants even though they are mutable state. last_position uses snake_case. maskbitmap does not capitalise the second word. Listener classes read and write these fields directly, so the names mislead anyone tracing state through the effect, opacity, frame and shape flows. The fields should take ordinary camelCase names. Behaviour must stay the same, and every use in the helper classes must keep working.

In the activity, most fields are lower camelCase, such as resultImage, resultBitmap, pendingFrameSet and currentBitmap. Four break that style. EFFECT_BITMAP holds a mutable ARGB_8888 copy of the loaded photo. It is reset to null on reload, copied only once, and later reassigned by the effect listener. CURRENT_POSITION is written by the opacity listener. last_position is written by the frame click listener before it calls showFrame. maskbitmap is the scaled shape mask that applyShapeMask builds and several listeners clear. The upper-case names suggest static final constants, and that is plainly wrong here because the fields are reassigned all the time. I want maskBitmap, effectBitmap, lastPosition and currentPosition.

I am doing a straight rename rather than wrapping the fields in accessors. The listeners live in the same package and already touch the fields directly, and adding getters and setters would change more than the naming problem needs. I am not touching the logic either. The null check in EffectApplyListener, the code-33 cutoff and the mask storage stay exactly as they are, even though some of them read oddly. The only extra tidy-up is importing Bitmap in EffectApplyListener so that it can write Bitmap.Config instead of the fully qualified android.graphics.Bitmap.Config, which has the same meaning.

Every reference has to move together, or the build breaks: EffectApplyListener (effectBitmap and maskBitmap), OpacityChangeListener (currentPosition), FrameClickListener (lastPosition) and ShapeRefreshListener (maskBitmap). Comments that name the old fields should follow, so that they still describe the code. Other files may also refer to these fields and still need a search. Reflection or string-based access is unlikely, but I should grep for the old names as text to be sure.

There is no behaviour to test beyond the build, so the check is that the project compiles with no leftover references to the old names. A quick manual pass should then confirm that nothing changed. Applying an effect to a shape should still update its mask. Choosing a frame should still keep that frame selected. Opacity changes should still be stored, and refreshing shapes should still clear the result and mask bitmaps.